The shared listener interface in app.sync2 has a name that undersells its role. Every task listener and the DebugFlags activity use it as their base callback contract, not only as a place to report errors. It should carry a name that reflects that, with all implementors and extenders switched over consistently so the project still compiles.

DebugFlags is an abstract AppCompatActivity. It implements ErrorListener from app.sync2 alongside OnAccountsUpdateListener and ServerConnectionErrorDialog.Listener, and imports it by that name. Every task-specific listener extends the same interface: TechGroupDownloadListener, GraphicsSyncListener, PollListener, LoadCallback, SourceGraphicClearListener, RemoteUpdateListener, UpdateListener and AreaListener. It acts as the common base for all task callbacks, so I'm renaming it to BaseListener. A deprecated alias extending the new name would only leave two names for one contract. Every reference has to move in the same change.

Here that means only the import and the implements clause. The methods DebugFlags already provides should satisfy the interface unchanged, as long as the rename keeps the method set the same. That still needs a look. Related tasks also move to shared base-class fields such as contextRef and techGroupRepository. In FilteredQueryTask and RemoteUpdateTask, validate still runs after the token call. In PollingQueryTask, validate becomes checkResult, so that rename needs checking as well. A clean compile of the whole project is the main check. A simple test could confirm that a DebugFlags subclass is still accepted wherever a task listener is expected.